The WebView setup in the custom page activities compares the SDK level against raw numbers like 21 and 7. That makes the version checks hard to read and easy to get wrong. The checks should refer to the named Android release levels instead, and runtime behaviour should stay exactly the same.

Right now this activity's WebView setup does two things gated by SDK level. When Build.VERSION.SDK_INT is at least 21, it turns on mixed content compatibility mode and third-party cookies. When the level is above 7, it sets the plugin state to ON. Those bare numbers make a reader recall which release each one is. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. Both constants are compile-time ints with the same values, so the generated checks are identical.

The edge case is the operators. The first check is inclusive (>=) and the second is strict (>). I have to keep each operator exactly as it is, because the plugin check means "API 8 and up". The other custom page classes carry the same literals, and some also use @TargetApi(24), so I'll apply the same substitution there for consistency. No behavioural test is needed beyond confirming the build compiles and the settings still apply on the same levels.